Many fragments check connectivity by comparing the result of Utils.getNetState against a bare literal 0 to decide whether to show a "no network" toast. The meaning of that number is not stated anywhere at the call sites, and the check is copied across many screens. I want these checks to read clearly and to use one shared definition of the "no network" state.

Right now requestData and requestDatat in HomeIndexInfoListFragment both begin with `Utils.getNetState(mContext) == 0`. When that holds, they show a toast saying the network may be down and skip the request. The same literal shows up in the offer-price, coupon, bill, module-list, complaint, city-selector and order-pay fragments, sometimes written as `0 == ...`. The 0 is a magic number. Someone reading the code has to know getNetState's return convention. If that convention ever shifts, every copy has to be found by hand.

I plan to compare against a named value, Constants.NO_NETWORK, from com.dranoria.app.commons, and import Constants in each fragment. I'm leaving the checks in place rather than folding them into a helper, because the toast wording and the follow-up differ per screen. The behaviour must not change, so the constant needs to hold exactly the value getNetState returns when there is no connection. I still need to confirm that against Utils. Any remaining `== 0` uses in the fragments not covered here also need a look. A test should pin down that the no-network state still triggers the toast and suppresses the request.